The home screen crashes when a live flight status is available but the user has no saved bookings, because the travel assistant card's impression tracking assumes a booking exists. The impression should still be logged, just without booking details, and the screen must not crash.

Right now, when `homeViewModel.liveFlightUpdateDataItem?.status` is non-null and `travelAssistantImpressionSent` is false, I fetch `bookingViewModel.getAllBooking()?.first()` to attach booking data to `travelAssistantCardTrackEvent`. The safe call only covers a null list. An empty list still reaches `first()`, which throws. The existing comment even states the assumption that a live flight status implies a saved booking, and that assumption can fail. A user can have live flight data with nothing saved, or the bookings may not have loaded yet.

Switching to `firstOrNull()` means `booking` is null in that case, and the event still fires. I want that rather than skipping the impression, because the card really was shown. I should check that the later uses of `booking` in the call handle null through safe calls, and probably they do, since `booking` could already be null when the list itself was null. I'll also reword the comment. A test should cover an empty booking list with a live status present, expecting no crash and exactly one impression event with empty booking fields.